Code that needs API configuration still depends on the older ApiConfigManager type, although AppConfig already exists in the same configuration package. Having two types leaves callers split between them. RichPushService and the other consumers should depend on AppConfig alone, so that the old type can be dropped from their dependencies.

RichPushService imports ApiConfigManager and has a lateinit apiConfigManager field of that type, which is probably filled by injection. The same dependency appears across the codebase. It shows up in constructor parameters of view models, capabilities and file actions, in the protected accessor of CloudNetworkSession, and in the Java DownloadConfigTask. CloudNetworkSession already imports AppConfig next to ApiConfigManager, so the newer type is in place and callers just have not moved over. The fix here is to change the import and the field type to AppConfig.

I keep the field name apiConfigManager so that any uses in the service's body stay as they are. That only works if AppConfig offers the members the service calls, so those call sites still need a check. Where a getter such as getPrivateRepoName() is used from Kotlin, it may become property access, as it does for privateRepoName in StoriesGenerationTrigger. The injection bindings also need a look, so that an AppConfig is actually provided wherever a field or constructor asks for it. A compile of every module is the main test. A test of the service should confirm that it still receives a working config instance.